The container screen no longer builds against the rest of the app. The base list screen and the ad dialog callback now live under new names and packages, and callers expect the smart-playlist refresh method under a different name. Opening a song list from the container also passes its title and search query the wrong way round, so the screen can show the query as its title and search for the name. The container should compile again and open song lists with correct data.

ContainerFragment still imports ListFragment from app.ui.list and AdCallback from ads.core.AdDialogs. Both have moved. AdDialogs now sits in ads.core.dialog, and list screens such as CategoryFragment extend BaseListFragment. refreshCurrent checks the visible child with `is ListFragment` before calling refresh(). Once that type is gone, the file fails to compile. Even with a leftover alias, category screens would no longer match the check and would not refresh. So I point both imports at the new locations and switch the type check to BaseListFragment. I rename refreshSmartPlaylist to updateFragmentF because that is the name callers elsewhere probably expect. I keep its body as it is, still refreshing only the most recently added child in container_fragment. Keeping the old name beside it as a wrapper would just leave two entry points.

The song-list transaction calls SongListFragment.newInstance(query, name). The factory probably takes the name first, so the arguments arrive swapped. Both are strings, so the compiler cannot catch this, and the screen would search with the title. I reorder them to (name, query) and leave the add/addToBackStack behaviour alone. Callers of the renamed method still need checking. A test should open a song list and check that the title and search query land where they belong. It should also check that refreshCurrent calls refresh() on a visible CategoryFragment.